The local settings implementation carries a redundant cast to java.lang.reflect.Type, and an import that exists only for it, on every Gson parse of the stored ID and key sets. The cast is noise. It makes the generated-style getters harder to read and draws IDE warnings. It is also out of step with the wider cleanup going on in the settings module, where redundant temporaries, misspelled method names and magic numbers are being removed. I want these getters simplified so they read cleanly, with parsing behaviour, element types and caching exactly as they are today.

Several getters in LuckyDogLocalSettings$$Impl read a JSON string from mStorage when the key is present, for example "key_popup_set", "key_shown_notification_id_set", "key_shown_lottie_id_set", "key_shown_rain_id_set" and "key_shown_red_packet_rain_id_set". Each one then parses the string with GSON.fromJson, passing the value of new TypeToken<LinkedHashSet<Long>>() {}.getType() or the String equivalent. Each of those calls casts that value to Type first. A parse exception is caught and printed, and the value stays null.

The cast does nothing. TypeToken.getType() already returns java.lang.reflect.Type, so the compiler picks the fromJson(String, Type) overload either way. The cast is the only reason java.lang.reflect.Type is imported in this file, so once the casts go, the import is unused and should go as well.

I could leave the casts and only suppress the warning, or move the TypeTokens into shared static fields. Static fields would change more than needed and would alter structure in a file whose layout mirrors the settings framework's generated pattern. Dropping the cast keeps every call site in the same shape, with the same TypeToken subclasses and the same overload, so there is no risk of behaviour drift.

Element types are the main edge case to check. The comment in the first getter points out that the TypeToken is what keeps Long elements instead of Gson's default Double numbers. That still holds, because the token and its type argument stay exactly as they are and only the cast around them disappears. The try/catch, the contains check, the null-storage guard and the retry-on-next-call behaviour when parsing fails are all left untouched. I also need to confirm that no other code in the file relies on the Type import. If any does, the import has to stay.

The other settings files are getting similar tidy-ups in the same pass. In those files I am inlining return temporaries, renaming parserSever to parseServer and sentFailEvent to sendFailEvent, removing a double semicolon, and replacing literals with named constants in SettingsColdStartRetry and LuckyDogSettingsReqImpl. None of that touches this file's API. The only change here is the cast and import removal.

A test can pin the behaviour down. Store JSON arrays of integers under the Long-set keys and arrays of strings under the String-set keys, then read them back through the getters. The results should be LinkedHashSet instances whose elements are Long or String, not Double, with insertion order kept. It should also check that malformed JSON gives null without throwing, and that a missing key or null storage goes down the existing non-parsing path.